The auto-scroll code in the book view uses misleading names. The flag that keeps the view scrolling is called as if it meant key scrolling. The per-pass step and sleep table is named after shadow colours. The readout values are named after line heights, though they come from character counts. This makes the scrolling loop hard to follow and easy to misuse. The names should say what the values really are, and behaviour should not change.

The watcher's loop runs while host.keyScrolling is true. On each pass it reads BookView.shadowColorsOf(host), using index 1 as the scroll step and index 0 as the sleep in milliseconds. It clears the flag once the bottom line's position rises above three quarters of the view height. Inside BookView, that array is LevelTable.rowFor(totalHeight / lineCount, scrollSpeed). totalHeight is really a sum of trimmed text lengths, so "shadow colors" and "height" both describe the wrong thing. The flag itself is the auto-scroll toggle that the menu button reflects.

I'm renaming rather than restructuring. In BookView, keyScrolling becomes autoScrolling, shadowColors becomes scrollTiming with a matching scrollTimingOf accessor, totalHeight becomes charCount, avgLineHeight becomes speedLevel, and scrollSpeed becomes speedAdjust. Every reader has to follow: this watcher, the autoscroll button in MenuBuilder, StatusBar's readout, and onSizeChanged, which clears the flag. I'll update the class comment here too.

Nothing about timing or stop conditions should move. A test should confirm that the step and sleep still come from the same indices, and that the loop still stops at the three-quarter mark.